The live label page fragment crashes whenever its multi-line view fails to load. In that case onCreate logs "fetch MultiLineView error." and returns early. Every later lifecycle callback, and the data callbacks as well, then call into the missing delegate without checking, so the fragment throws a NullPointerException instead of degrading. The page should survive a failed delegate fetch. In that case it should fall back to the plain superclass behaviour through creation, resume, pause, stop and teardown, and it should ignore more-page results and refresh requests, so a single bad fetch doesn't take down the whole screen.

Today onCreate asks for the multi-line view through an Rx call. If the call fails, the error consumer logs it, and there is a second explicit check: if mMultiLineView is still null, it logs "fetch MultiLineView error." and returns. The comment right above that check admits the problem. The early return leaves the field null, but onCreateView, onViewCreated, onResume, onPause, onStop and onDestroyView all dereference mMultiLineView directly. So do the more-page handler and refreshData. The first of these to run after a failed fetch throws. Because onCreateView follows onCreate almost at once, the page probably never renders.

The straightforward fix is a null check at each call site. I considered making the field non-null by substituting a no-op delegate. But the interface probably carries view creation and paging methods whose no-op versions would need their own design, and the check in onCreate already treats null as the failure signal. Local guards keep the meaning obvious and keep the change to this one class.

The interesting case is onCreateView. Right now it calls super.onCreateView, throws the result away, and returns the delegate's view. With no delegate, I'll keep the superclass's view and return it, so the fragment still hands the framework whatever PagerFragment builds by default. Whether that view is null or a real placeholder depends on PagerFragment and still needs a look. When the delegate exists, the behaviour stays as it is. In the other callbacks the superclass calls must keep their current positions relative to the delegate calls. onResume notifies visibility and resumes the delegate before super.onResume. onPause notifies hidden before super.onPause. onStop and onViewCreated call super first. onDestroyView tears down the delegate before super.onDestroyView. Only the delegate calls get wrapped, and the superclass calls run no matter what. The more-page handler still reads isLast and tag from the bus event, and the copy of the data list now happens only when there is a delegate to receive it. I'll also change the onCreate comment so it describes the guarded behaviour instead of warning about the crash.

Other methods of this class that touch mMultiLineView, such as requestFirstPage and anything past refreshData, still need a look. Any direct dereference there has the same hazard. The field could also in principle be set asynchronously if the Rx source doesn't emit synchronously. In that case the guards mean early callbacks are skipped instead of replayed, which is acceptable for now but worth confirming.

A test should make the delegate fetch fail and then drive the fragment through create, view creation, resume, pause, stop and destroy-view without an exception. It should also check that onCreateView returns the superclass view in that case. Calling refreshData and posting a more-page event should also be harmless. A companion test with a working delegate should confirm the delegate still receives each call in the same order relative to the superclass.